When the landscape quote screen opens for a stock with no saved chart tab, it ignores the K-line period the user was viewing on the portrait page and falls back to the default tab. A user looking at a 15-minute or weekly chart rotates and lands somewhere else. Separately, the periodic refresh sometimes fails to reload the intraday chart, because it looks for that chart in the wrong view for some stock types. Rotating should keep the user on the same K-line period, and the intraday chart should keep refreshing for every stock type.

Today the tab choice only looks at a saved type, such as "netvalue". If nothing is saved, buttonId stays unset and the fallback picks the first tab for the market. The portrait page already passes its K-line period in as peroid, so I only need to use it when nothing is saved. I'll add a branch after the saved-type checks. It runs only when peroid is between QWQuoteBase.KLinePeroid.PEROID_1MIN and PEROID_MONTH inclusive, and it picks one of the eight button ids, from 1 minute through month, indexed by peroid - 1. That indexing assumes PEROID_1MIN is 1 and the eight constants run in that order without gaps. I need to check this against KLinePeroid before relying on it. Values outside the range, such as an intraday or unset period, fall through to the existing behaviour. A saved type still wins. The existing "tab may not exist for this market" fallback still covers markets that lack a given period button.

The refresh code decides where the intraday chart lives from the stock type. For stocks that are neither US stocks nor indexes it checks mTrendWidget. For everything else it checks mTrendView. That duplicates the decision showTrend makes, and the two can drift apart. That is probably what is happening now that the landscape trend widget setup is changing. So the refresh should not guess. It should call loadTrendData if whichever of mTrendWidget or mTrendView exists is shown. The 5-day branch was the same in both arms, so it collapses to one check.

Tests should cover three things. Each period from 1 minute to month selects the matching button. A saved type overrides the period. An out-of-range period keeps the default tab. The refresh should also load trend data for a US stock, an index and an ordinary stock whenever their intraday view is visible.